Restoring a settings backup currently accepts any time-zone id as a valid city, so entries for cities the app doesn't actually offer can survive a restore. A restore should keep only the cities that the app's own city catalogue lists.

In restoreSettings, the LambdaContinuation built with tag 8 gets the backup as captured1 and a set of allowed city ids as captured2, then goes to ClockDataStore.updateClockData. Right now that set is ZoneId.getAvailableZoneIds(). The comment there calls this a stopgap until the city catalogue lists its own ids. So the merge probably filters restored cities against every zone id the JVM knows, which is far broader than what the app shows. CityCatalog can now supply ids(), so the stopgap should go.

I'll wrap CityCatalog.ids() in a new HashSet. The merge probably does membership checks, and getAvailableZoneIds also returns a fresh mutable set, so this keeps the same shape and gives fast lookups. Then the ZoneId import and the outdated comment can go. I still need to check what type ids() returns and whether the tag-8 merge casts captured2 to Set. A test should restore a backup that holds one catalogue city and one valid zone id that is not in the catalogue. After the restore only the catalogue city should remain.